Two view-model tests, the create-trip route test and the my-trip paging test, build a full MainViewModel wired to a SharedViewModel through a shared test helper, even though they only need the SharedViewModel. Each test should set up only what it exercises, so that nothing it never touches can break it.

Right now routeNeedsTwoStationsWithRisingTimesAndOpensTheDialogOfItsOperation calls DivTestData.sharedAndMain() and throws away the second value. That helper constructs a MainViewModel from the Robolectric application context and assigns the SharedViewModel to it, copying what MainActivity.onCreate does. The create-trip test then sets only vm.sharedViewModel and never touches MainViewModel. The paging test in DivMyTripTest does the same. Building MainViewModel is wasted work, and it ties these tests to MainViewModel's initialisation for no benefit.

So I'll construct SharedViewModel() directly in both tests and import it from _comm.ui.viewmodel. Once no callers remain, I'll delete sharedAndMain from DivTestData along with the imports it alone used: Application, ApplicationProvider, MainViewModel and SharedViewModel. It is probably worth searching the tests for any other caller before deleting it. The test assertions stay as they are. The route test should still pass when SharedViewModel is created bare, which confirms it never depended on the MainViewModel wiring.